Several library behaviours have no test coverage, so a regression in any of them would go unnoticed. A subscription search query made only of spaces should filter nothing and show every subscription. An action index past the last one, applied to a paused download, should resume it so that its status becomes waiting. A single library action continuation should run only once: a second invocation should fail with an IllegalStateException instead of repeating its work, such as creating the "Seeds" playlist twice.

The search test in LibraryViewModelTest checks the filter with "GARDEN" and then with an empty query. It never checks a query made only of whitespace. That is a likely slip point, because a filter that does not trim the query would match nothing or behave oddly. So right after the "GARDEN" step I set the query to "  " and expect both garden and seeds back. The list order is probably not guaranteed, so I wait with settles until the size is 2 and compare the results as sets.

The download test covers deletion but not the action path for an index past the last. I insert a PAUSED DownloadEntity with an unreachable path and call act(9, "paused"). I expect the stored status to become WAITING, which means an out-of-range index resumes the download rather than being ignored. Resuming probably enqueues work, so the test first sets up WorkManager with WorkManagerTestInitHelper and a SynchronousExecutor. The database reads run on Dispatchers.IO, because Room probably rejects queries on the main thread.

The last thing the test should pin down is that a LibraryActionContinuation instance is single-use. I build one for "Seeds" and invoke invokeSuspend once; that call should succeed. A second call on the same instance should throw IllegalStateException. Afterwards the local playlist DAO should hold exactly one playlist, which shows the second call did no work. That guards against a caller reusing a continuation and creating duplicates. Alongside this, the MainViewModelTest connectivity test should treat onUnavailable as offline, the same as a lost network. This test needs the first and assertThrows imports.